The incoming-call listener logs through `AppLogger`'s backend using an accessor that no longer fits how the backend is exposed. The listener's call-data and call-result logging needs to work with the backend's current access point so the "incallact" messages keep being written.

In `checkCallAllowed` and in the result callback, `IncomingCallListener` builds a message and writes it at info level under the "incallact" tag through `AppLogger.INSTANCE.backend.get()`. The way the backend hands out its logger is probably changing to a named accessor, `logger()`, elsewhere in the project. Once that happens, `get()` either won't compile or won't mean the same thing, so these call sites have to move. I keep the tag, the message text and the surrounding behaviour exactly as they are. `checkCallAllowed` still always resumes with `TRUE`. The result path still sets `callEstablished` and finishes the activity on success.

The new accessor is the one the backend now offers, so I use it here rather than adding a local wrapper or a helper. Other callers of `backend.get()` probably need the same update, and I still need to check for them. A test can check two things. First, each callback sends one info log with the "incallact" tag and the sid or success text. Second, `checkCallAllowed` still resolves to true.